The case that pulls start and end bounds out of message metadata reads protobuf lite extensions by reaching into the message's internal extension storage. It runs a lite check, calls a verify step, queries the raw field set by descriptor, and converts stored values by hand. That ties the mapper to internals of the extendable message classes instead of the lite runtime's public extension accessors. The results should stay the same: empty when the bounds extension is absent, and optional start and end values otherwise. The lookup should rely only on the supported extension API, as neighbouring code is also being moved to.

Right now the bounds case resolves `metadata.extensionHolder`, falling back to `ExtensionHolderMessage.DEFAULT_INSTANCE` when it is null. It wraps `BoundsMessage.extension` in `LiteMessage.checkIsLite`, calls `verifyExtension` on the holder, and tests `holder.extensions.hasField(descriptor)` before doing any work. If the extension is present, it repeats the check-and-verify dance on a second holder reference. It then pulls the raw object with `extensions.getField`, and either takes `defaultValue` or runs the stored object through `fromFieldSetType`. The start and end bounds, gated on bits of `bounds.bitField0`, do the same thing with `BoundExtensions.bound` on their own holders.

All of this depends on fields and helpers that belong to the message implementation: the `extensions` field set, the `descriptor` on the extension, `defaultValue` as a field, and the explicit verify step. The lite runtime's `ExtendableMessage` already exposes `hasExtension` and `getExtension`, which do the verification and stored-value conversion themselves. The extension object also has `getDefaultValue()`. Other classes are being moved onto that API with the `GeneratedMessageLite` imports, so this mapper should follow and import `ExtendableMessage` from there.

I'll keep the structure as it is, including the null-holder fallbacks, the separate presence test that makes an unset bounds extension give `Optional.empty()` instead of a default `BoundsMessage`, and the bit checks on `bitField0`. Collapsing the two holder lookups into one would be tidier, but it isn't needed for this and would widen the change. I'll drop `checkIsLite` and `verifyExtension`, because the public accessors are the supported entry point. I'll drop `fromFieldSetType` too, since `getExtension` should already hand back the converted value. For a message-typed extension like these, that conversion is probably an identity anyway. The `value == null` guard with `getDefaultValue()` stays as a cheap fallback, even though `getExtension` on the lite runtime probably returns the default itself for an unset field. The nearby comment still talks about `getField`, which is a small wording mismatch worth a later tidy-up.

Edge cases to keep in mind: a null `extensionHolder`, which must still fall back to the default holder and then report absence. An unset `bound` extension on a start or end holder whose bit is set, which should still produce a present `Optional` holding the default `BoundValue`. And a null start or end holder, which uses the default instance. The `LiteExtension` local type stays, and I need to confirm that `BoundsMessage.extension` and `BoundExtensions.bound` are accepted by `hasExtension` and `getExtension` without a cast.

Tests should cover these cases. Metadata without the bounds extension gives empty. Bounds with neither bit set gives empty start and end. Bounds with the start bit set and the `bound` extension populated returns exactly that value. The end bit alone behaves symmetrically. A set bit with no `bound` extension yields the extension's default rather than an exception.